Comments in the data-binding classes refer to methods by short, unclear single-letter names such as N, Q, C, y and j, while the code calls setVariable, updateRegistration, onFieldChange, invalidateAll and executeBindings. The comments should use the real method names so readers can follow them.

In MainHeaderBinding3, the javadoc on setViewModel says id 265 is the only variable id that "N" accepts. A comment in executeBindings says "Q" is called even when ticket is null, yet the next line calls updateRegistration(1, ticket). The behaviour is fine. The comments just name methods in a form that does not match the code, and a reader has to guess what N and Q mean. From how they are used, N is probably setVariable and Q is updateRegistration.

The fix is to rename them in place. Rewriting the comments would risk changing their meaning, and nothing in the code needs to change. The same letters show up in many sibling bindings, where C means onFieldChange, y means invalidateAll and j means executeBindings, so every one of those files needs the same pass with consistent names. Only comments change, so no test is involved. A compile check would confirm nothing else moved.